The goose model's parts have placeholder names (bone, bone3, bone4, bone5, bone6, bone7), so nobody can tell which renderer is the body, which is a wing and which is a leg without reading box coordinates. That makes adding animation or changing a single part slow and error-prone, and the comments that explain the parent/child layout are hard to follow. I'd like every part named for the body part it draws, with the comments to match. The goose must look and render exactly as it does now. The other models that use the same placeholder names should get the same treatment.

Modelgeese builds the goose from seven ModelRenderer fields. bone5 is a root placed at (-0.5, 15, 2). bone3, bone4 and bone are attached to it through func_78792_a, so their rotation points are offsets from bone5. head, bone6 and bone7 are separate roots. func_78088_a renders only bone5, head, bone6 and bone7, and bone5 draws its three children. The geometry is fine. The problem is that the names say nothing about what each part is, and the comments have to say "bone5 draws its children" or "bone6's boxes extend toward negative x" to explain anything.

I can work out each part's role from its boxes. bone3 has no offset from bone5 and holds the 5×4×7 block plus a flat 5×0×5 plane behind it, so it is the torso, and bone5 is really the body as a whole. bone4 sits at x = -2.5 and bone at x = 2.5. Each holds a single 1×4×7 slab down one side, so they are wings. bone6 and bone7 both sit at y = 19, each with a 1×5×1 post and a flat foot plane at y = 5, so they are legs. For the sides, I follow the usual model convention that negative x is the creature's right. That gives bone4 as rightWing, bone as leftWing, bone6 as rightLeg and bone7 as leftLeg. bone5 becomes body, bone3 becomes torso, and head keeps its name.

This is only a rename. Every rotation point, box offset, size, texture offset and mirror flag stays as it is, the parenting stays as it is, and func_78088_a keeps rendering the same four roots in the same order. I'm not restructuring the hierarchy. For example, I could make the legs children of body, but that would move their pivots and change how the model looks, and this task is about readability. The comments get rewritten with the new names. The one saying a new part must be attached to a root or listed in func_78088_a still holds, and so does the one saying the two leg roots share y = 19 and sit one unit apart on x.

The fields are private final, so nothing outside the enclosing EntityGeese class can refer to them. Inside the class, I still need to check the rest of the file for old names, such as a setRotationAngles override that sets head yaw and pitch or swings the legs. Any leftover reference to bone6 or bone7 would fail to compile, so the compiler will catch misses, but a stale name in a comment would not get caught. setRotationAngle takes its renderer as a parameter and does not depend on field names.

The evil goose entity has its own copy of Modelgeese with identical geometry, and it should get exactly the same names so the two copies stay easy to compare. The weird bug model and the old sea bunny model have the same kind of placeholder names (bone7, cube_r1, HEAD and so on). They get the same cleanup in the same pass, using their own geometry to choose names. In the bug, cube_r1 becomes tiltedHead because its only purpose is the small z tilt applied to the head box.

There is little logic here for a test to check. What matters is that the model still compiles and renders the same as before. I'll spawn a goose and compare it with the current version: body, head, both wings and both legs should be in the same places, and the head should still turn independently of the body. A quick search for "bone" and "cube_r" in these model classes afterwards will confirm that no placeholder names remain.